On the settings screen, the server requests often fail silently. When a reply is missing an expected field, the error is only written to the log and the user sees nothing. When a request fails for any reason other than a failed hostname lookup, such as a timeout or a server error, the progress overlay stays up and no message appears, so the screen looks frozen. Every failure on this screen should end with the progress overlay gone and a visible error message. Users then know the operation did not complete and can try again.

This screen makes three Volley requests, and each has the same two weak spots. In the success listener, a JSONException from a missing key goes only to printStackTrace. The finally block hides ViewPROGRESS, so the overlay does clear, but the user gets no explanation. In onErrorResponse, the handler checks only whether error.toString() contains "No address associated with hostname". In that case it shows the connectivity message and hides the overlay. Any other VolleyError, such as a timeout, an auth failure or a 5xx, falls through with nothing done. The overlay stays visible and the screen gives no feedback.

I'll fill both gaps the same way in all three requests. The JSONException catch will call Utils.showError with "ERRO: " plus e.getMessage(). The hostname check gets an else branch that calls Utils.showError with "ERRO: " plus the error and hides ViewPROGRESS, so both branches clear the overlay. The Login screen and the data-sending screen get the same treatment, so the wording and behaviour stay consistent across the app. I could switch to instanceof checks on the Volley error subclasses instead of matching text. That is a wider change in behaviour than I want here. Keeping the existing string match and adding a catch-all branch is the smallest change that guarantees every path ends visibly.

Edge cases: e.getMessage() can be null, which would show "ERRO: null". That is ugly but still tells the user something failed. VolleyError's toString includes the class name, and for a bare error it may carry no message, so the text can be terse. In the first request the finally block already runs while a follow-up confirmation call is pending. I'm not changing that timing here, and it still needs a separate look. Putting the message in the catch and hiding the overlay in finally keeps the order sensible.

A test should drive each of the three requests through four outcomes: a valid response, a response missing a required key, a hostname-lookup failure, and a generic error such as a timeout. For every failure case it should assert that ViewPROGRESS ends up GONE and that Utils.showError is called with the expected text, the connectivity message for the hostname case and an "ERRO: " prefix otherwise.